The screenshot helper that renders an activity's window to a PNG under target/ exists only as a package-private static method inside the launch test. Other Robolectric tests that need the same capture, and that also have to wait for data the app loads on worker threads, cannot reuse it cleanly. The capture code, along with a way to wait for the app, should live in one shared place that any test can call.

Right now LaunchTest carries a static writeScreen(Activity, String) method. It takes the window's decor view, draws it into an ARGB_8888 bitmap, and compresses that to PNG in target/. Other tests could reach it through LaunchTest.writeScreen, but that ties them to an unrelated test class. I need that capture plus a helper that idles the main looper until a condition holds, because the app does its loading on worker threads. A single idle() call is enough for LaunchTest, but it probably won't be for screens that show loaded data. I'm moving both into a final, non-instantiable TestSupport class in the same package.

In LaunchTest, the only changes are that its writeScreen method is removed, the call site becomes TestSupport.writeScreen, and the Bitmap, Canvas, View, File and FileOutputStream imports are dropped. The capture logic moves over as it is, so the PNG output stays the same. idleUntil gives up after a fixed number of 10 ms polls and fails with a timeout message, so a hang shows up as a failure. LaunchTest should still pass and still write screen-DashboardActivity.png.